Several local variables across the codebase have terse or misleading names: "namer", "s", "crr", "serverName", and "actAidModelVO" in a Cio model service. Readers must work out what each holds. Rename them to say what they contain, with no change in behaviour.

In the export routine, each non-empty column name is converted with StringUtils.toCamelCase into a local called namer. It is then prefixed with "get" and compared, ignoring case, against each method name, to find the getter whose value fills the cell. The variable holds the camel-cased property name, so I'll call it proName. That reads as "property name" and matches proValue, which is already used elsewhere. The rename covers the declaration and its single use in the equalsIgnoreCase check, so lookup and output stay identical.

The same clean-up belongs in the sibling files. In CrudService and BaseEntity, s becomes simpleName, and in CrudService the full-class-name variable becomes className. In ActCioRelService, crr becomes columnArr and serverName becomes serviceName. In ActCioModelService, actAidModelVO becomes actCioModelVO. Existing export tests should still pass unchanged. A useful check is that a column name maps to the same getter before and after.